When a study's first received instance lacks a patient name or study date, the incoming-study tracker still shows the unknown values, even after the study is found in the local store. The tracker should show the stored study's patient name and study date, so users can tell which patient is arriving.

Today the tracker starts a search for the study, and the handler passed in as onError is a raw ErrorHandler that only overrides handleError. That override clears the flag so the next addInstance can search again. Nothing uses the search result, so the found study's source AE, patient name and date never reach the tracker. I am making the handler an ErrorHandler<List> and adding handleSuccess. It sets the source AE from findSourceAe(models). If the list has any entries, it takes the patient name from the first DataModel. It replaces studyDate only when the found date is non-null, so an existing date is not cleared. It then calls refreshTracker.

An empty result keeps the patient and date unchanged but still refreshes. The typed generic probably has to match how the search calls its handler, which needs a look.

A test should write a stored CT instance with a patient name and date, add an instance with none, and wait for the description "SENT, SAM - study date" with the short date.